The person-tax summation for this calculation type produces wrong or empty results and hides failures. After a run, the init detail rows never get their state changed, because no updates are actually executed. Summed amounts are wrong: tax item columns are referenced under an alias the queries do not define, rows belonging to different accept records are merged together, and accumulated results get dropped. When a query fails, the error is printed and processing carries on with partial data. Sums should be correct, detail states should be updated, and failures should stop the run.

Starting with `updateTaxCalInitData`: it builds an `Object[]` per entry of `updateCalIdList`, puts 30 and the id into it, and then drops it. `paramsList` stays empty, so `DbUtil.executeBatch` never updates anything. The WHERE clause also matches on `FCmpCalTableID`, but the values collected are probably detail row ids, so even a filled list would hit the wrong rows or none. I'll match on `FID` and add each param array to the list. That gives one update per detail row, which is what the state change means.

The tax item names are built as `"T." + info.getFieldSn()` for both `allTaxItemList` and `sumTaxList`. The summation query reads from `T_HR_STAXCALINITDETAIL` under the alias `DETAIL`, and the other query uses no alias, so a `T.` prefix points at an alias that does not exist. The physical columns are probably named `T` followed by the field number. I'll emit plain `"T" + sn` so the names work in any statement against the detail table without an alias. Related to this is the loop over `allTaxItemList` that appends `",?"`. That part of the statement needs the actual column names, not bind markers, so it should append each item name. I need to check that the number of values bound later still matches the number of placeholders in the statement.

On grouping: the summation query groups only by person, tax unit and income item. Rows from different accept records therefore collapse into one sum, and `FCMPCALTABLEID` is not returned at all. I'll add `FACCEPTID` to both the select list and the GROUP BY, and select `MAX(FCMPCALTABLEID)` so each group carries a calc-table reference without splitting the group further. MAX is a choice of convenience. If one group can span several calc tables, only one is kept, so I should confirm that ids within a group are effectively uniform. The second query, on states 10, 20 and 50, groups by tax unit, income item and period. It also needs `FACCEPTID` in its GROUP BY so its grouping stays consistent. I should check whether its select list and any key built from it rely on that column.

`combineRowData` recreates `dataMap` on every call, so anything gathered in earlier calls is lost. I'll make it initialise lazily and move the reset to the start of the summation routine, just before its query. A fresh run starts clean, and repeated calls inside one run accumulate. The key built in `combineRowData` probably also needs the accept id now. Otherwise rows that differ only by `FACCEPTID` overwrite each other in the map, so that needs a look.

Several catch blocks print the `SQLException` and carry on. This leaves a half-filled map or parameter list that is then written back. I'll rethrow as `BOSException` in each of them. The methods already declare it, and the caller's transaction can then roll back instead of committing partial sums.

Tests should cover these points. After a run, every id in `updateCalIdList` has `FState` 30, and no other row changes. Two detail rows for the same person, tax unit and income item but different accept ids come out as two sums. Sums equal the column totals of state-40 rows only. A forced SQL failure surfaces as a `BOSException` rather than an empty result.